The sandbox path classes resolve the app's internal directory through different helpers and store their result in different fields. SandboxUserStorage still uses the old file utility and its own field. It should resolve the same root and expose its path like the other sandbox path classes.

SandboxUserStorage currently calls FileUtils.getDir with the application context. When that returns a non-null directory, it sets dataPath to the "user/" folder under "TT/sandbox". SandboxTempDir is moving to ReaderController.getDir and stores its result in the superclass's file field. So SandboxUserStorage is the one that does not match. I switch the import and the call to ReaderController.getDir and assign to file instead of dataPath. That way callers that read the path through AbstractPathInfo get the user directory. I don't keep a separate field, because anything reading file would then see nothing for user storage.

The null case stays as it is: with no internal directory, file is left unset, and I update the comment to name the new field. I still need to check that nothing reads dataPath anymore and that FileUtils.getDir has no other callers before retiring it. A test should check that, given a non-null directory, file resolves to <dir>/TT/sandbox/user, and that a null directory leaves file unset.